When no loop listener is attached to LoopViewPager, the real page index that setCurrentItemFixed and notifyDataSetChanged use to restore the page never updates on swipes. Those calls then jump back to a stale page. The index should track page selection whether or not a listener is set.

Right now the internal onPageSelected handler only does anything when both loopListener and loopAdapter are non-null. Inside that branch it converts the position with loopAdapter.toRealPosition, notifies the listener, and stores the result in fixedPosition. The comment there even says fixedPosition is only updated while a loop listener is set. So a user who never registers a loop listener gets a fixedPosition that stays stuck. Restoring the page through setCurrentItemFixed or notifyDataSetChanged then probably lands on the wrong page.

I'll gate the block only on loopAdapter, since toRealPosition needs it. I'll move the null check for loopListener onto the callback alone, and always assign fixedPosition. I'm not moving fixedPosition out of the adapter check, because without an adapter there is no real position to compute. I'll update the comment to match. A test should swipe pages with no loop listener set, then call notifyDataSetChanged. It should assert the pager stays on the swiped-to real page. With a listener set, it should check that the callback still fires with real and raw positions.